Parsing a branch response fails outright when the server leaves out the "branchs" or "dels" array, for example when nothing changed or nothing was deleted. Either field missing should count as empty, and the rest of the response (such as "ver") should still parse.

In BranchProtocolImpl the response parser reads "ver" with optInt, but it fetches "branchs" and "dels" with getJSONArray. That call throws a JSONException when the key is absent. So a response that leaves out either array aborts the whole parse, even though a null check already follows each lookup. Those null checks can never fire today, which shows the code was meant to treat missing arrays as empty. Switching both lookups to optJSONArray returns null for a missing key, and also for a value that is not an array, so the existing null guards skip the loops.

I prefer this to wrapping each call in try/catch, since it matches the optInt style already in use. Whether null from a missing "dels" leaves the bean's del field unset or empty still needs a look. A test should cover a response with both keys missing, a response with only one key present, and one where the value is not an array. In every case the test should check that the call does not throw and that "ver" still parses.